Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, differing only in step length, round count and pause. The copies should be consolidated into one shared helper so that fixes and tuning happen in one place.

In WeatherTest, idleUntil repeats 150 times. Each round advances the main looper by 200 ms with idleFor, checks done, and otherwise sleeps 20 ms so the background threads get real time. It ends by returning done() once more. StreamTest, SesameTest, ShortcutsTest, HomeTest, WidgetTest, TaskerTest, AtAGlanceTest and ActionsPopupTest repeat this loop with their own numbers. ShortcutsTest is the odd one: it calls idle() rather than idleFor.

I want one top-level function in the dralalio.launcher package that takes the step, the rounds (default 100) and the pause in ms (default 50), plus done as the last parameter. WeatherTest then keeps its private idleUntil as a one-line delegate passing 200 ms, 150 and 20. Keeping the wrapper means the call sites stay untouched.

Each test's exact timings must survive, because some are tuned for slow IO or billing. For ShortcutsTest I pass Duration.ZERO in place of idle(). I still need to check that idleFor with a zero duration actually runs the tasks that are already due.

The existing tests are the regression check. They should pass unchanged, with no new flakiness, and the now-unused Looper and shadowOf imports can go where nothing else needs them.